The view binding classes look up their child views through `R.id_2` when they should use the standard `R.id` resource class. They need to use `R.id` so the bindings resolve the same view ids as the rest of the project, and so missing views are still reported by name.

Right now `ItemGoodsDetailHbInstallmentBinding.bind` sets `id` to `R.id_2.tv_installment_subtitle` and then `R.id_2.tv_installment_title` before each `ViewBindings.findChildViewById` call. It is unclear why these point at `id_2` and not at the usual `R.id` class. The layouts and the rest of the app probably reference `R.id`, so the bindings should too. The same `R.id_2` pattern shows up in many sibling bindings, for example `ViewBoxRefreshBinding`, `ItemOneShareBinding` and `ActivityWithNavigationBinding`. Fixing only one file would leave the project inconsistent.

I'm only switching the nested class to `R.id` and keeping each field name the same. The lookup order and the `missingId` break logic stay as they are, so the subtitle is still checked before the title, and the exception still names the first missing view. I still need to search for any leftover `id_2` references and confirm that every name exists in `R.id`. A test should inflate each layout, bind it, and check that the views resolve and that a missing view produces an error naming its id.